The region filter click coroutine in the search screen has fallen out of step with the navigator API and the coroutine library. It calls a navigator method that no longer matches the navigator's current name, and its declared types don't fit the library's SuspendLambda/Function2 signatures. The class should build again and keep opening the region filter when clicked.

RegionFilterClick is a SuspendLambda on a SearchFragment. When invoked, it rethrows any failure passed in, calls onFilterClick(SearchFilterClick.REGION) on the fragment's navigator, and returns Unit. It implements the raw Function2, and its create override declares Continuation<Unit> as the return type and Continuation<?> as the parameter. Those are probably what no longer matches the base signature. The navigator method it calls also appears to be named onSearchFilterClick now, so the old call no longer resolves.

I'm keeping the behaviour as it is: one call with REGION, no suspension. I'll type the class as Function2<Object, Object, Object> and drop the generics from create so it uses plain Continuation. The other coroutine bodies that follow the same pattern get the same treatment. The rename of the navigator method still needs a check at its declaration and at any other callers. A test should pin down that invoking the lambda passes exactly SearchFilterClick.REGION to onSearchFilterClick once and returns Unit. It should also check that a failed result is rethrown before the navigator is touched.